The VIP screen inflates its app-description popup and its payment-countdown dialog from raw numeric layout IDs. These numbers are unreadable. Nothing ties them to a layout, so if resource IDs are ever regenerated they can silently point at the wrong layout or none. The screen should refer to these layouts by their named resources, with the popup and dialog behaving exactly as they do now.

In CVipActivity, showDescPopup inflates 2131427494 for the description popup. The two countdown-dialog builders, one in onEvent and one in the similar path that only builds when no dialog exists yet, both inflate 2131427395. Right after inflating, the code calls findViewById(R.id.count_down_tv), so the file already uses generated R references. Only the layouts are hardcoded. The fix is to swap each literal for its named layout: R.layout.manmeng_popup_app_desc for the popup and R.layout.dialog_pay_countdown for both dialog sites. I'm not pulling the duplicated dialog setup into a shared helper. That would be a refactor outside this cleanup, and keeping the swap one-for-one means no behavior change.

ActivesActivity has the same literals in its own showDescPopup and countdown dialogs, so it gets the same replacements. VipActivity's setContentView also passes -2, -2 as layout params, which is worth spelling out as WRAP_CONTENT. Before committing, I still need to check that those two names really match the layouts the numbers currently resolve to, and that each contains count_down_tv. A quick check is to open the popup and let the countdown dialog appear: each should inflate the same views and the countdown should display as before.